The response beans still mark their JSON keys with the in-house JsonKey annotation from com.huage.http. One traveller bean uses an annotation with the unclear name e_2. Our parsing is settling on Gson, which ignores these annotations, so each bean needs key mappings that Gson honours. In OrderAmount, every fare field must still fill from the same server key, including taxiAmount, which sits among the methods. If any mapping is missed, that field silently stays at zero and drivers see wrong order totals. The JSON key names must not change.

OrderAmount currently labels each field with @JsonKey carrying the server's key name: name, typeId, totalAmount, and the fee breakdown fields such as nightAmount, peakAmount, roadTollFee, remoteFee and otherFees. It extends BaseBean and implements Serializable. The key strings already match the field names one for one, and the JSON contract is fine. The trouble is that the annotation type is the in-house one, and a Gson-based parser probably reads only its own annotation or the raw field names. Any field whose key differs from its field name would then fail to map, as in CarBean, where carInfoId fills id.

I could drop the annotations here, since names and keys line up. I would rather keep an explicit mapping and switch the import to com.google.gson.annotations.SerializedName with the same strings. That keeps the field names free to change without breaking the payload, and it matches how every other bean is treated in this sweep: TraverPublishAmountBean, MyUcarBean, TokenBean, the menumore beans, CarBean and CarManagerBean. The one field that is easy to miss is taxiAmount. It is declared down among the getters rather than with the rest, so I have to update it too, or its annotation will reference an import that no longer exists and the class will not compile. Nothing about Serializable or the constructors needs to change.

Any place that still imports com.huage.http.JsonKey after the sweep still needs a look. A test should feed Gson a JSON object with every key and assert that each field lands, taxiAmount included, with doubles and the typeId int read correctly. A second test should assert that missing keys leave the numeric fields at their default of zero.